The source-scoped store interface carries the unclear name SourceStore3, and the friendlier SourceStateOwner exists only as a typealias for it. Code uses both names for the same thing. Collapse them into one well-named interface so readers and future code use a single name consistently.

Right now the interface in com.bitmovin.player.core.state is declared as SourceStore3, which extends PlaybackStateOwner and exposes sourceState plus a sourceStore getter. SourceStateOwner is only a typealias to it. AutoPreferredAudioQualityProcessor imports SourceStore3 and takes it as its store, and so do many other consumers: the audio track selection observer, the subtitle processors, SourceImpl, DurationProcessor, SourceBundle and more. I plan to rename the interface itself to SourceStateOwner and drop the typealias. I could keep the old name around as an alias, but then there would still be two names for one type, which is the problem I want gone.

In this processor the job is mechanical: change the import, the constructor parameter type, and the KDoc link on @param store. The behaviour stays identical because the type is the same. Every other reference to SourceStore3 has to move too, so I'll grep for anything left over, including tests and mocks. SourceEventEmitter2 is being renamed to SourceEventEmitter in some of the same files, so those changes have to land together. The real check is that the module compiles. No new behavioural test is needed.